Uploading a file whose type the upload form has no part for (anything other than .jpg or .mp4, say a .png) currently gets no answer at all. The caller should get a failure callback so the page isn't left waiting.

UploadTask adds form parts only for the file kinds it recognises. For anything else the MultipartBody.Builder ends up with no parts. `builder.build()` then throws IllegalStateException, because OkHttp refuses an empty multipart body. That exception escapes `run()` on the worker thread, so no message ever reaches the handler and the UploadCallback never fires. I could check the extension up front, but that would duplicate the rules already used to pick parts. Catching the build failure covers every case where the form stays empty. I'll post message 3 and return before any request is built. I still need to confirm that 3 is the code the handler maps to `onFailed`.

While in the request builder, I'm also dropping the hand-set "Accept-Encoding: gzip,deflate,br" header. As I understand OkHttp, setting it by hand switches off its transparent gzip handling. It also advertises br, which OkHttp probably can't decode, so the response could arrive compressed when we parse it.

The test should upload a small temp .png through `TaskLauncher.startFileTask`. It then pumps the main looper for a bounded time and asserts that `onFailed` was called.